The page scene of the device bind configuration flow is passed around as bare integers (1, 2, 3, 4) in many places. This makes it hard to tell which scene each check means and easy to use the wrong value. Each scene should have one clear, named definition used everywhere.

Right now DeviceBindConfigurationViewModel defaults pageScene to a literal 1. The fragments and activities compare against or pass 1, 2, 3 and 4 directly. Scene 1 is the bind flow that shows the Skip button. Scene 2 is network setting from the device lists and the connection settings screen. Scenes 3 and 4 are the DC-DC bind cases for micro-inverter and smart plug, and they reach the completion step. The values only make sense through comments, so I want named constants on DeviceBindConfigurationActivity: PAGE_BIND, PAGE_NETWORK_SETTING, PAGE_DCDC_BIND_MICRO_INV and PAGE_DCDC_BIND_SMART_PLUG. The view model default then becomes PAGE_BIND.

Those constants must keep the same numbers. Intent extras still read with a default of 0, which matches no scene and keeps Skip hidden. The pageSceneWR check in the done fragment must still mean 4. A test should confirm the view model default equals PAGE_BIND. It should also confirm each constant keeps its old value, so that behaviour stays unchanged.